Pointer-position callbacks in ChannelFilterAction and its sibling handlers still receive and cast a position value of the unclear type vy8 and read its raw field a. They should work with Compose's Offset type so the code is readable and type-consistent with the rest of the UI layer.

In ChannelFilterAction's case 0, the incoming obj is cast to vy8 and its field a is treated as a packed long. The upper 32 bits, reinterpreted as float bits, give x, and the lower 32 bits give y. Those two values are computed just before the bounds computation, which takes only the toIntSize and computeSize results. The same cast-and-unpack pattern appears in several other Callback3 handlers (sliders, rotation dials, index lookups) and in a saver. So the fix is a coordinated move of all these call sites to androidx.compose.ui.geometry.Offset.

I keep the arithmetic exactly as it is. I read getPackedValue() and apply the same >> 32 shift and 4294967295L mask. Switching to offset.x and offset.y would be tidier, but keeping the bit-level reads leaves the behaviour unchanged while only the type changes. It also matches the other converted files.

Every caller that passes a value into these callbacks has to deliver an Offset, so I probably still need to check the producers. A test should give a known packed value and confirm that x and y decode to the same floats as before.